Several source files import the lifecycle and RecyclerView classes from a `vellalor.*` package instead of the standard `androidx.*` ones. These imports should point at the real AndroidX libraries so that the code compiles against the dependencies the project actually declares and stays consistent.

In this file the imports pull `o_2`, `s_2` and `u_2` from `vellalor.lifecycle`, and `LinearLayoutManager` and `RecyclerView` from `vellalor.recyclerview.widget`. Across the project the same wrong prefix turns up in many Java and Kotlin files, including binding classes, item decorations and touch listeners. All of them need the same fix so that every reference points at one RecyclerView type. I am swapping the package prefix to `androidx` and leaving the class names alone. The lifecycle names `o_2`, `s_2` and `u_2` have unclear meanings, so I keep them as they are. I still need to check that they resolve under `androidx.lifecycle`.

A few sensor models call `o_2.M` from `ki` just to take the first value. Those call sites change to `.first()` so that the helper is no longer needed. The check afterwards is that the project builds, and that a list or dialog using `DialogRecyclerView` with `LinearLayoutManager` still shows its rows.